Home list parsing fails completely when the server omits the "dtFlg" field or sends a value that is not a number. One bad field should not throw away the whole home list. Parsing should carry on with a default flag of 0 and still build the rest of the home info.

Right now analyseInfo reads "dtFlg" with optString and passes the result to Integer.parseInt. If the key is missing, optString gives an empty string. If the value is something like "abc", the text isn't numeric. In both cases parseInt throws NumberFormatException, and that exception leaves analyseInfo before the page and DT entries are ever built. The other fields are already read with opt* defaults, so this one field is the odd one out.

I'll switch to optInt("dtFlg"). It takes a JSON number or numeric text and falls back to 0 when the key is missing or the value can't be parsed, which matches how updateTime is read with optLong. I'll also update the comment so it describes the new default. Wrapping parseInt in a try/catch would work too, but it is noisier than using the library's built-in default. One edge case: optInt probably truncates a fractional value like "1.5" rather than rejecting it, which seems acceptable for a flag.

Tests should cover a missing key, a non-numeric string, a numeric string and a plain number. For the first two, dtFlag should be 0 and parsing should still finish. For the last two, dtFlag should be the parsed value.